The city picker in the publisher still calls its RxJava chain through short, meaningless names: a subscription holder typed as an unclear `o.a0.b_2`, operators called `t0`, `J3` and `v5`, and a main-thread scheduler reached through `o.p.e.a_2.c()`. Nobody can tell at a glance what these calls do. The picker should use the ordinary RxJava 1 API names, like the rest of the codebase that is moving the same way. The goal is readability and maintainability, with no change in behaviour.

Today `show()` in `TopicCityPicker` starts two independent requests on `MainApi`: `getCityList(-1L)` and `getCityForIp()`. Each is passed through `RxUtils.transformDataWithIO()` via `t0`, moved to the main thread via `J3(o.p.e.a_2.c())`, and subscribed with success and error lambdas via `v5`. The resulting subscriptions go into the `subscriptions` field, which the comment says is unsubscribed when the dialog is dismissed. Other files are moving to the same vocabulary: `t0` becomes `compose`, `J3(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, `v5`/`s5` become `subscribe`, `b_2.a`/`c` become `CompositeSubscription.add`/`clear`, and `x5(c_2.e())` becomes `subscribeOn(Schedulers.io())`. So I apply the same mapping here. I type the field as `CompositeSubscription`, use `add`, and import `AndroidSchedulers` and `CompositeSubscription`.

The edge cases stay as they are. Both handlers still call `restoreSelection`, so whichever request finishes last applies the initial selection. Errors still go to `onProvincesError` and `onRecommendError`. I will not add `subscribeOn`, because `transformDataWithIO` already handles IO here, just as it does in the other files that move from `t0` to `compose`. The dismiss path probably calls the old release method on this field, so I need to check it and rename it to the `CompositeSubscription` equivalent. That is `clear` if the picker can be shown again, `unsubscribe` if not. A test should check that dismissing the dialog stops both pending requests from delivering callbacks.